The navigation handler that answers Flutter method calls passes bare integer resource ids to getString when it sets screen titles and the default "destination" text. Those numbers say nothing about which string is meant. They also break silently when resource ids are regenerated: the wrong text appears, or lookups fail at runtime. The result handlers and the ad-code parsing also use one-letter names like r, i and s. I want every string lookup to point to a named resource, and the parameters and locals to have names that say what they hold. Behaviour should not change.

Six places in NavigationHandler call getString with a raw integer. They are the user-ad-items screen title, the prefecture-select title, the "destination" fallback used when there is no destinationMap, the sightseeing area-change title (used in two places), and the onsen ranking title. These integers only mean something in one build's generated resource table. Adding or removing a resource can shift them, and the compiler gives no warning. The code can't be checked by reading either: nobody can tell from 2131954811 that it is the user-ad-items title.

The fix is to point each call at the R.string field the integer currently stands for. I look each value up in the current generated resources and match it to a name: title_user_ad_items, title_select_prefecture, destination_nationwide, title_onsen_ranking and sightseeing_change_area_fragment_text. The last one covers both uses of 2131952091, in the popup destination intent and in the DestinationActivity intent. I need to import net.brisavik.android.R, and I still have to confirm that it is the R class these resources are generated into. I could instead pass the literal ids through a constants class, but that only moves the magic numbers somewhere else. The named R fields are what the rest of the app already uses, as the other adapters do with R.string.

The result handlers handleRuntimeTypeResult, handleDestinationResult, handleSmallAreaResult and handleSearchConditionResult take the result code as r and the returned Intent as i or data. The names are inconsistent, and i in particular reads like a loop index. I'm renaming them to resultCode and data to match Activity.onActivityResult. Callers pass these arguments by position, so they need no change. The comment in handleRuntimeTypeResult says "the result code r is never checked", so I'll reword it to fit the new name. In the tga_ad_cd parsing, the local s becomes adCode. The same kind of cleanup is happening in nearby classes, for example overrideUrl in UrlResolver and dateText in DateParser, so this file follows the same pattern.

Behaviour has to stay exactly the same. The null-data checks stay as they are, and each handler still answers an empty HashMap. The runtimeType extra is still put on the Intent before ConditionHelper.buildParamsByRuntimeType sees it. The result code still goes unused. The ad-code logic still keeps campainCode unless the query parameter is non-empty, and it still logs any exception from Uri.getQueryParameter. The one risk is mapping an integer to the wrong name. That would show up as the wrong title, not as a crash, so I'll check each mapping against the strings resource file and not guess from context.

Since other files are being cleaned up at the same time, I should search the module for any getString or getText calls that still take numeric literals. I won't touch the misspelled campainCode variable, because it appears outside these lines and renaming it widens the change.

A test should check that each intent built here carries the expected localized string in its "title" extra, or in "destination" when destinationMap is null. The test should compare against the named resource, not a hard-coded text. For the handlers, tests should check that null data still gives an empty map, whatever resultCode is. It should also check that a search_condition parcelable still comes back through toMap. Finally, it should check that a tga_ad_cd value of "ABC" sets the code while an empty value leaves it unchanged.